App-wide values such as the Umeng channel, version and device id sit in an old constants holder in the app's root package, apart from the newer config class. The update dialog and other callers should read them from AppConfig so that one config source remains.

Right now UpdateDialog's onClick, on the confirm button, checks whether AppConstants.UMENG_CHANNEL equals "hht" and a downloadUrl is present. If both hold it downloads the APK directly. Otherwise it runs AppTaskRunner with the app's package name. The dialog already imports AppConfig, so the only reason it still pulls in AppConstants is that one channel read. Other callers are moving the same way: UpdateConfig, PlayRecordTask, FeedbackLogTask and VideoCacheFrg are switching their version, channel, Android id and screen-size reads over to AppConfig.

I'll point the channel check at AppConfig.UMENG_CHANNEL and drop the AppConstants import. I'm not adding an alias or keeping the old holder around. The behaviour must not change: "hht" with a non-empty URL still downloads, and every other case still falls through to AppTaskRunner. That only holds if AppConfig.UMENG_CHANNEL gets the same value that AppConstants did, so that still needs a check. A test should set the channel to "hht" and check both branches, with an empty and with a non-empty downloadUrl.